The error message screen no longer compiles against its layout, because its view IDs were renamed: the message text is now errorMessage and the code line is errorCode. The screen should keep showing the message, plus the error code in QA builds.

In onResume, ErrorMessageView logs the message, calls super.onResume, and sets the message on binding.messageText. If errorCode is not Integer.MIN_VALUE and isQaBuild() is true, it formats MainUiStrings.error_code with the code, sets that on binding.errorCodeText, and makes the line visible. The layout IDs behind the binding now produce the fields errorMessage and errorCode, so both old references break. Other screens, like the terms binders and the greeting fragment, are being moved to their new binding names in the same pass.

I only need to point the three calls at the new fields. I keep the visibility rule as it is: this class only ever shows the code line and never hides it again. A test should cover three cases. The message text must appear. The code line must stay hidden when the code is Integer.MIN_VALUE or the build is not QA. It must be visible with the formatted code when both conditions hold.